The domain layer's use cases and repository interfaces, including DownloadUseCase, declare their asynchronous return types with unclear names (b_2, j_2, r from package a.a). Their signatures say nothing about whether a call completes, yields one value or emits a stream. They should use the standard RxJava types Completable, Single and Observable so callers and implementers can read and rely on them.

DownloadUseCase is a thin pass-through to ReadingRepository. getDownloadInfo returns repo.deleteHistory as b_2. loadDownloadTasks returns repo.loadPage as r<Chapter>, with bl2 turned into 1 or 0. The two @JvmStatic companion helpers return j_2<*> from getChapterList and getChapterByIndex. From how the names are used, they probably correspond to RxJava types: b_2 is used for deletes and sends that yield nothing, so Completable. r is used for one-shot loads such as loadPage and getWallet, so Single. j_2 is used for lists and progress that can be observed, so Observable. I could add typealiases and keep the a.a names, but that leaves the unreadable names in every signature. I would rather switch the imports to io.reactivex and spell out the real types.

Each use case returns exactly what its repository returns, so DownloadUseCase cannot change alone. ReadingRepository, DownloadRepository, AccountRepository and BookRepository, along with LoginUseCase and ProgressUseCase, have to move together or the types won't match. The companion helpers keep their star projection, and the bl2 to 1/0 mapping and the arguments passed to loadPage stay as they are. Behaviour should not change. The repository implementations and presentation-layer callers probably still refer to the old names and need a look. A test should confirm that getDownloadInfo returns deleteHistory's Completable unchanged and that loadDownloadTasks passes 1 or 0 for bl2 and forwards the other arguments unchanged.